When Anna is already in a call (Bert, now on hold) and dials a second number (Carla), the phone overlay call card does not help her join the two. It should offer to bridge the held call with the new one and hide the transfer option. Tapping bridge should connect Bert and Carla so both calls leave Anna's list. Without this she has no one-tap way to hand the two parties over to each other.

The overlay card service appears to be built around a single active call, where transfer is the natural action. A second call changes that. The gatekeeper then holds two call records for the same user: an incoming one on hold and an outgoing one talking. In that state, a blind transfer of either leg makes less sense than joining the two. So the card has to notice that the user holds more than one call and swap its action. The bridge control becomes visible and transfer goes away, rather than showing both side by side, which would force the user to choose between two look-alike actions. Probably the count of calls for the signed-in user is the cleanest thing to key on. Keying on the outgoing-call broadcast alone would not survive the service being recreated.

The test should seed two calls, put the handset off-hook, fire ACTION_NEW_OUTGOING_CALL, and then drive the restarted service through onCreate and onStartCommand, since a new start intent arrives. It should pin bridge as VISIBLE and transfer as GONE, then click bridge and wait until the gatekeeper's call count drops to zero. A related case needs pinning too: adding a call from the in-call Phone screen must dial from the device and leave the existing call's user untouched, not transfer it.